When copying a bundled asset to the SD card fails partway, the utility only prints the error and leaves a truncated file behind. Because the file now exists, later runs skip the copy and treat the broken file as complete. The streams are also left open whenever an error occurs. A failed copy should leave no file behind and should not leak streams, so the next attempt can retry cleanly.

Right now copyBigDataToSD opens the output stream first, then the asset input stream, copies in 1 KB chunks, and closes both only at the end. Any IOException thrown by read, write or flush skips the close calls, so both streams leak. If the asset open fails, the output file has already been created empty. The caller catches the exception and prints it, but the file f stays on disk. The !f.exists() check then prevents any retry on later runs.

I'll restructure the method into nested try/finally blocks. The input is opened first, so a missing asset never creates the output file. The output stream is closed in an inner finally, and the input in an outer one. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. In the caller's catch block I'll delete f, which covers a failure at any point after the file is created. The loop condition stays length > 0, same as before. A test should force a read failure partway through and check that no file is left, and check that a missing asset never creates the output file.